The anniversary dialog's audio callbacks use method names (onPreparing, onPlay, onComplete) that no longer match the audio player listener's callback set. So the dialog's playback UI, meaning the progress bar maximum, the listen checkbox state, and the reset on finish, either fails to compile or never fires. It should respond to player events again.

In AnniversaryDialog, the anonymous AudioListener overrides onPreparing, onPlay and onComplete. onPlay sets progressView's max from player.getDuration() and checks listenCheckBox. onComplete resets progress to 0 and unchecks the box. The player's listener contract now uses onPrepare, onPlayStart and onPlayComplete, all with default empty bodies. Because of those defaults, a stale method name would not bind to any callback, and @Override is the only thing that flags it. The fix is to rename those three overrides and leave their bodies as they are. The sibling AnniversaryActivity gets the same treatment, since it renames onStart and onComplete and switches onBuffering to the onBufferingUpdate(what, percent, ...) signature.

The other overrides in the dialog probably still need a look, because I should confirm their names and signatures match too. It also matters that a natural finish now reports only onPlayComplete, while onStop fires only on stop()/release(). So the reset logic belongs in onPlayComplete. A test should play a clip and check that the checkbox is checked with the max set on start, then unchecked with the progress reset on completion.